The dispatch tests check their results by reading internal bookkeeping on the collaborators they use: a global app registry map, a list of events kept by the event store, and user, key and list maps on the key-value store. They also rely on a scheduler entry point that takes an executor. Those collaborators are being reduced to their real behaviour, and the scheduler no longer has an executor or a schedule method, so these tests break. I want the same behaviour covered by observing calls on the collaborators, without depending on that internal state.

Today the unregistered-app test in DispatchTaskStoreTest runs a kind 2 DispatchTask in the background. It checks that the failure carries an IllegalArgumentException, and then that AppInstance.apps does not contain "app2". The scheduling test builds an EventScheduler with an inline executor, calls schedule twice, and reads store.events to see what was persisted. The default-kind test gives a real KeyValueStore to two StateHolder-backed tasks and compares its users, keys and lists maps.

The root cause is that all three tests depend on state that is not part of what they are testing. EventScheduler is being cut down to a backend registry plus a guard, with no executor and no schedule method. The only remaining way to reach that code is to run DispatchTask kind 0 with the scheduler, the target, a ScheduleCallback, the event, and 0, which is what schedule used to wrap. I drive that directly and share a single callback between both runs, so outcomes[0] holds the IllegalArgumentException for the "none" target and outcomes[1] is null for "cct".

For the event store, I keep the anonymous EventStore subclass and its Thread.holdsLock(this) assertion, because the lock requirement is the interesting part of that test. Instead of calling super.persist and reading events afterwards, the override appends the target and event to a local list. The check then becomes that the list is empty after the unregistered run, and equals target followed by the decorated event after the registered one. Comparing with assertEquals on a list is weaker than the old identity checks with assertSame. That should still be enough, since the decorated instance is the one DecoratingBackend returns, but it is worth keeping in mind.

For the key-value store I use a Mockito mock. The first task has a user, a non-empty map and a non-empty list, so I verify writeValue("s1", "user1"), writeMap("s1", {k: v}, false) and writeList("s1", ["r"]). The second task has a null user, an empty map and an empty list. The important edge is that it writes nothing at all, and verifyNoMoreInteractions covers that better than the old map comparison, because it also catches unexpected calls. The false third argument to writeMap is what the implementation is expected to pass here. I should confirm it against DispatchTask before relying on it.

The AppInstance.apps assertion does not translate into a call I can observe in this test, so I drop it. The test keeps pinning down the exception type, and the unused imports for AppInstance, assertFalse and assertSame go away. The sibling test files are moving to mocks and mockStatic in the same way, and other callers of EventScheduler.schedule or the executor constructor probably need a look as well.